When a restart of the stream fails inside RestartDecorator, the decorator still considers itself mid-restart after playback has been terminated. Any later events or restart attempts are then handled as if a restart were in progress. A failed restart should leave the decorator in a clean, non-restarting state.

In the failure path of the restart, an IOException (including a malformed URL from setStreamInfo) is logged as "Restart failed, terminating playback". Listeners then get a terminating PLAYBACK_ERROR through super.onError, an ERROR state through super.onPlayerStateUpdated, and the session end. Nothing in that path clears mRestarting, so the flag stays true after the session has ended. Other callbacks in the decorator probably check mRestarting to swallow or reinterpret events during a restart. A stale true would then hide or misroute anything that arrives afterward, or block a fresh restart.

I clear mRestarting before forwarding the error rather than after. If a listener reacts to onError or the ERROR state by calling back into the decorator, it then already sees a settled, non-restarting state. I still need to check where else mRestarting is read and whether a successful restart resets it on its own path.

A test should force setStreamInfo to throw and assert three things: the terminate error is delivered, the ERROR state follows it in order, and the decorator no longer acts as if it is restarting afterward.